The download progress reported by the download task is wrong whenever the network returns a short read in the middle of the stream. Those bytes are shown once and then dropped from the running total, so the progress lags behind and can end below the file size. Progress should equal the bytes actually written. Also, when a download fails partway, the input stream, the output file and the HTTP connection are left open, which wastes resources and can leave the file locked.

Right now downLoad() keeps count as the number of full 1024-byte reads. A full read increments count and publishes count*1024. A shorter read publishes count*1024+c but does not add c to anything. That only works if the single short read is the last one. Network input streams often return fewer than 1024 bytes mid-stream, and after such a read the next full read publishes count*1024 again and the short bytes are lost. The fix that follows from the code is to stop treating full and short reads differently. I add c to count on every read and publish count, so the published value is always the total bytes written. The other DownLoadTask's download() has the same loop and needs the same fix.

For cleanup, con, in and out are opened inside the try, and the normal path closes in and out there. If read, write or the FileOutputStream constructor throws, the catch only prints the trace and nothing gets closed. I declare con, in and out before the try, then close them in a finally with null checks and disconnect the connection. Closing again after the normal-path close should be harmless for these stream types. setTotalSize still receives getContentLength(), which can be -1. A test should feed a stream with mixed short and full reads and check that the last published value equals the total bytes. It should also check that the streams and connection are closed when a read throws.